The SOAP caller tasks carry needless noise: a one-use local just to hold the SOAP version, and a catch block that resets the result to null again. Tidy this in the order-totals caller and its sibling callers, with no change in behaviour.

In CallWSOrderGetTotals, doInBackground stores SoapEnvelope.VER12 in a local soapVersion that is used once, to build the SoapSerializationEnvelope. Passing the constant directly reads just as clearly. The catch block prints the stack trace and then sets result to null. Since the method returns result after the catch and still compiles, result must already be set before the try, probably to null. An exception during the call or the cast to SoapObject leaves that value untouched, so the reset does nothing.

The same two patterns appear in the other order callers (GetMap, Candys, New, Complete, Cancel), so I am changing them together to keep them uniform. I will keep dotNet, implicitTypes and the other envelope settings as they are. I should confirm that the declaration of result really starts at null. A test should check that a failed call still returns null.